When removing members from a group chat, if the user confirms without selecting anyone, the app still sends a removal request with an empty id list and a message like "将移出群聊". Nothing should happen when no member is selected.

Right now the method walks the member list and collects the ids of checked members into tegter. It also builds removeForm from their display names. It then serializes tegter to a JSON array string and calls removeMembers with the group number, that string and the content text. The existing comment itself admits the flaw: with nothing checked, removeForm stays empty and the request goes out with "[]". The user then sees a pointless call and a malformed notice with no names in it.

The simplest fix is to return early when tegter is empty, before the JSON serialization and before the content is built. Checking tegter rather than removeForm is the more direct test, because the ids are what the request carries. I'll also trim the comment so it stops describing the empty case. A quick test should confirm that removeMembers is never invoked with no selection. It should also confirm that a normal selection still yields "A、B" without the trailing separator.